Logging in the app goes through two logger classes, LogUtils and LogUtils2, in com.fenvanor.base.log. Screens and dialogs such as LikeMeActivity and the various lifecycle-bound dialogs call LogUtils2. All of these call sites should log through the single LogUtils class, so that logging is consistent and easier to maintain.

In LikeMeActivity the code calls com.fenvanor.base.log.LogUtils2 by its fully qualified name. It calls printXml to report the selected love page index, and info twice inside onMsgEvent, once on entry and once when a ProgressRefresh event arrives. The dialogs (MyLogoutDialog, DeleteAccountDialog, PickerDialog and others) import LogUtils2 and call printXml in their ON_DESTROY stopDialogInfo handler. The need is to move every caller onto LogUtils. Since the calls here are fully qualified, the change is a name swap at each site. In the dialogs it also means changing the import.

The main risk is the API itself. LogUtils has to provide static printXml(String) and info(String) with the same meaning as the LogUtils2 methods, and I still need to confirm that. It also needs a look whether LogUtils2 keeps any other callers in files I haven't touched. Only once none are left can it be retired. The messages and when they are logged stay the same. No behaviour test applies; the real check is that every module compiles against LogUtils.